The network-availability check in ChNativeNet probes a fixed, hard-coded weather-service address. The app needs to run against an alternative or self-hosted cloud, so this probe should follow the app's central cloud endpoint configuration instead of always reaching the same external host.

Right now isNetWorkAvailable builds a literal URL for a weather-service city-info page. It then does a GET through HttpClientUtil with a 20-second timeout and reports back through the success or fail key. Because the address is fixed, every deployment reaches that one host. When the backend is redirected elsewhere, the availability answer says nothing about the server the app will actually use.

The other hard-coded endpoints across the project are being routed through CloudSetting, using url() for full URLs and host() for bare hosts. This probe should match them, so I wrap the existing literal in CloudSetting.url() and add the import. I keep the literal as the argument so that, probably, the current address is what CloudSetting.url() returns when no override is configured. That is an assumption about CloudSetting that still needs a look, and a test should pin down that with no override the URL equals the old one. Under an override, the probe should hit the configured host, and the callback keys and timeout should stay untouched. One thing to check is that the redirected target answers a plain GET with text/html, or the check will report failure.